When the moto map is opened with LATITUDE/LONGITUDE extras, it should centre on those coordinates. Today a previously saved camera position, or the device's last GPS fix, can take precedence. Callers pass coordinates on purpose, so the extras must always win.

The base map fragment's setupCamera restores a saved camera position when one exists. Later, a posted event runs only if positionFetched is still false, and then it moves to the last known location. In this subclass, the extras are kept in initialCoord, and getDefaultPosition builds a camera from them. That only serves as a fallback, so a saved camera or a GPS fix overrides it. My fix is to override setupCamera in this subclass. When initialCoord is null, I defer to super. Otherwise I moveCamera to getDefaultPosition() and set positionFetched so the deferred GPS move is skipped. Threading the extras into the base class would tangle generic code with this screen's intent, so I keep it local.

To do this, positionFetched has to become protected in the base class. Its comment there should also say that a subclass can set the position. The test should grant location permission and set a last known GPS location. It should start with one set of extras, destroy that activity, and then start with different extras. The camera target must equal the extras both times, and the zoom should stay as the existing test expects.